The search details page test in SongsJobTest checks that cards load in the right order and that liking works. It never checks two other card actions. Tapping a card's lyrics should play that card's work. Tapping the singer's nickname should open that singer's personal home page for the right user. These actions need test coverage so that a regression in either is caught.

The SearchDetailsPageActivity scenario waits for two results and asserts their introductions are "second take" then "first take". It then goes straight to the like button. The other interactive parts of a card, the lyric view and the nick_name view, are never exercised. So the test would miss a broken play binding or a wrong user id in the profile intent. I'm extending this existing test rather than writing a new one, because the two works and the page are already set up at this point.

The first card should be "second take", so tapping R.id.lyric (findViewById probably resolves to the first card) should make AudioPlayerManager.getWorksUrl() become "files/second take.aac". Playback may be asynchronous, so I'll wait for that with waitFor. Next I tap R.id.nick_name, check that PersonHomeActivity was started with assertStarted, and check that its "userId" extra equals b, the singer. I need to add an import for PersonHomeActivity. The like assertions that follow stay as they are.